The loop that builds the experience-type selector bar names its local view `radioButton`, yet the view is cast to and used as a CheckBox and then stored in the `typeBoxes` list. The name suggests radio-group behaviour the bar does not have, which makes the selection logic confusing to read next to `onClick` and `typeBoxes`. Please give the local a name that matches what it is and how the rest of the fragment refers to these views. The bar must look and behave exactly as it does now.

For each `GreExpType` in the list, the loop inflates `R.layout.gre_exp_radio_button_item`, casts it to `CheckBox`, and configures it. It sets the width to an equal share of the screen width minus 24dp, the text to the type name, and the id to the loop index. It picks a left, middle, right or "all" background selector, with night variants. It checks the first box and disables it when it is the only one. Then it sets centre gravity and `this` as the click listener, adds the box to `sectionBar`, and appends it to `typeBoxes`. All of this is fine. The only problem is the local name `radioButton`. It contradicts the `CheckBox` type, and it hides the fact that the same object is what the code later finds in `typeBoxes`.

The cause is probably just that the inflated layout is called a radio button item, and the variable took its name from it. Anyone reading `onClick` or code that walks `typeBoxes` has to map "radioButton" in the builder to "type box" elsewhere. That mapping is easy to get wrong when reasoning about which box is checked, and it hints at mutually exclusive radio semantics that a plain CheckBox does not enforce on its own.

I'll rename the local to `typeBox`, the singular of the list it feeds. That ties the builder to `typeBoxes` directly. I considered also renaming the layout resource, since its name is where the confusion comes from. But that touches resource files and probably other references, and it goes beyond a readability fix, so I'll leave `gre_exp_radio_button_item` alone. I also won't switch the inflated type to a RadioButton inside a RadioGroup. That would change how checking and unchecking work, and the existing `selectedIndex` and `onClick` handling depends on the current behaviour.

I need to replace every use inside the loop body, and there are many. These include the layout params, the text and id calls, each of the eight `setBackgroundResource` branches, the two `setChecked(true)` calls, `setEnabled(false)`, `setGravity`, `setOnClickListener`, `sectionBar.addView`, and `typeBoxes.add`. Missing one would fail to compile, not misbehave silently, which makes the rename low-risk. I should also check that no other variable named `typeBox` is already in scope in this method, so the new name shadows nothing. The nearby comments already talk about "each box" and "the background", so they can stay as they are.

The edge cases are the ones the branches already handle, and none of them change. A single type still gets the "all" selector, is checked, and is disabled. With several types, the first is checked and uses "left", the last uses "right", and anything in between uses "middle". `selectedIndex` is still reset to 0. Ids still equal list indexes, which matters because `onClick` compares `v.getId()` against positions in `expTypes`. An empty or null list still skips the loop entirely.

Because the change is behaviour-neutral, a test should pin the existing contract rather than anything new. After building the bar for a list of types, `typeBoxes` should hold one CheckBox per type, in order. Each box's id should equal its index and its text the type name. Only the first should be checked. With exactly one type, that box should also be disabled. The same checks can be run in night mode to confirm the `_night` backgrounds are still chosen.